The kind 0x07 branch in AnimationSpec's animation selection passes a bare accentColor as the easing of its keyframe spec. That name does not resolve from this class. The value should be the shared accentColor that ComposeScreensKt exposes, so the file compiles and 0x07 animates with the intended curve.

AnimationSpec picks an animation by its kind byte and calls stateBox.animateTo. Kind 0x02 goes back to 0 with the default spec. Every other kind goes to 1f. For kind 0x07 it builds KeyframeSpec(420, 160, accentColor), but accentColor is not declared in this class. The fix is to qualify it as ComposeScreensKt.accentColor, which is where the value is probably declared as a top-level member. The name is odd for an easing argument, while the 0x06 branch passes an IconOption curve there. I should check that ComposeScreensKt.accentColor really has the type KeyframeSpec expects in that third slot before relying on it.

I would rather point at the existing shared value than copy an IconOption literal into this branch, because a copied curve could drift from the one used elsewhere. Duration 420 and delay 160 stay as they are. The other branches need no change. A test should build AnimationSpec with kind 0x07, confirm that animateTo ends at 1f, and confirm that the spec carries ComposeScreensKt.accentColor.